The constructor parameter of GrpcAuthorizationInterceptor is called getToken. That reads like a method name, not like the supplier of the current token that it is. It should be renamed so callers and readers can tell what it holds. Behaviour must stay exactly the same.

GrpcAuthorizationInterceptor takes a `() -> Token?` named getToken. It calls this in start() for every call. It drops a token whose value is null or empty, and otherwise puts a "Bearer" authorization header. The secondary constructor passes a lambda over readStoredToken(readTokens). A property named getToken looks like a getter call at its use site, and that hides the fact that it is a stored supplier run again at each call start. The surrounding code is moving toward descriptive names, so I rename it to tokenProvider. I update the KDoc, the secondary constructor's named argument, and the invocation in start().

I keep the logic as it is: the per-call lookup, the null-or-empty filter and the header format. Any caller that passes the argument by name as getToken will stop compiling, so I need to check the DI wiring and the tests for named uses. Existing interceptor tests should still pass as they are. They should confirm that a changed token is picked up on the next call and that an empty token sends no header.